The service list screen is hard to read and easy to get wrong when edited. Inside the response handling, the parsed JSON array and the activity's list of services share one name, so every use of the list has to be spelled out with the activity prefix. The two add-service buttons build their intent in a wordier way than needed, and the profile id lookup carries a cast that adds nothing. I want this code tidied so the list and the JSON array are easy to tell apart, with no change to how the screen behaves.

Right now the response callback parses the body into a JSONObject and pulls the "services" array into a local called `services`. That local hides the activity field `services`, the list that gets cleared, filled with parsed rows, size-checked and handed to `MyServiceAdapter`. Because of the hiding, each of those uses has to be written as `MyServiceListActivity.this.services`, while the bare name means the JSON array in the loop bound and in `getJSONObject(i)`. The code works, but a reader has to follow two meanings of one word within a few lines, and a future edit could easily pick the wrong one.

I'll rename the local to `serviceArray` rather than renaming the field. The field is probably used elsewhere in the activity and is assigned straight into the adapter, so changing its name would reach further than a single local inside one callback. Once the local no longer hides the field, the unqualified `services` means the list again and the prefixes can go. The order of events stays as it is. The list is cleared before the loop, so a swipe refresh still replaces rows instead of adding to them. A missing key still throws `JSONException` and skips the adapter update. An empty result still shows only the add-your-service button.

While I'm in this file I'll fold the temporary `addServiceIntent` in both click listeners into a direct `startActivity` call. Both still open `AddMyServiceActivity`. I'll also drop the `(String)` cast on `sessionManager.getProfile().get("profileid")`. That cast is only redundant if `getProfile()` returns a map typed with String values, so I still need to check its declared return type in `SessionPrefs`. If it returns a raw map or Object values, removing the cast will not compile.

Nothing outside this file should need to change. A test should pin down that behavior is unchanged. A response with entries shows the recycler and both buttons. An empty array shows only the add-your-service button. A second load replaces the previous rows rather than appending to them. Each button launches `AddMyServiceActivity`.